The OCR task manager still imports TaskExecutor and LogUtils from their old locations. The shared base and common util libraries have reorganised these classes, so this file no longer matches them. It needs to use the current classes so the module builds again, without changing what the task queue does.

The OCR task manager keeps one task list per document id. It runs the tasks on TaskExecutor and, when a task ends, removes it from its list under a lock on that list. It then logs the remaining size with LogUtils.debug and drops the list once it is empty. The only problem is where things come from. TaskExecutor now lives in the base library's task.executor package, and the common util logger is called Logger. The sibling files for the remote OCR engine, the label manager and the API server are moving to Logger in the same sweep.

I am only changing the two imports and the single debug call. I could add a local wrapper or alias, but that would leave two names for the same logger across the codebase. The debug call keeps its tag, message text and varargs. I assume Logger.debug has the same signature as the old call, but that still needs a look. Behaviour should stay identical, including the empty-list removal that makes hasTaskQueue(key) false. The existing tests for queue add and remove should pass with no changes, apart from any imports of their own.